Edit requests for the user profile are tagged with bare integer edit types: 0 for nickname, 1 for password, 3 for city, 4 for the face image, 5 for the signature, 6 for the other profile details. These numbers are scattered across the profile screen, the nickname, password and signature screens, and the request builder. Anyone reading `new EditInfoBean(4)` or `if (6 == bean.getEditType())` has to remember what the number means, and a mistyped value would go unnoticed. The edit types should be named so that the code states its intent. Request parameters and success handling must not change.

Right now `UserInfoActivity` builds an `EditInfoBean` with 6 in `submitChanges` and with 4 in the face-upload thread. On a status "6" reply it branches on 4 (face toast, store and load the new face) or 6 (other-info toast). It also deletes the temp dir whenever the type is 4. The comment above that branch exists only to explain where 4 and 6 come from, and that is a sign the literals don't speak for themselves. `UserInfoUtils.editInfo` switches on 0, 1, 3, 4, 5, 6 to choose POST parameters, with a short comment per case. It also uses 4 to pick `postSync` over `post`. The nickname, password and signature screens each create and test their own number.

The cause is simply that the type codes were never named. Every producer and consumer has to agree on a literal by convention. I'll give `EditInfoBean` named static final int constants, one per type. Using them in the `switch` means they have to be compile-time constants, which rules out an enum unless I also change the bean's int field and every comparison. That is more churn than this cleanup needs. I keep the values identical to today's literals, so whatever is on the wire and every comparison behave exactly as before.

Every site has to switch over together: both places in this activity plus the three comparisons in its handler, every case of the switch and the `postSync` check, and the construct/compare pairs in the nickname, password and signature activities. While I'm in the nickname and password screens, their minimum-length checks (2 and 3) are the same kind of magic number. Naming those in `LoginUtils` is a natural companion change. Type 2 appears nowhere here, so I'm not inventing a meaning for it. I'll check the files not touched here for remaining literals.

A test should confirm that each constant equals its old value. It should also confirm that `editInfo` still sends the same parameters per type and uses the synchronous post only for the face type, and that each screen's success branch still fires only for its own type.